Three problems in the podcast status view. When the feed title is shown in its edit field while editing is on, it appears cut short with an ellipsis, so the user edits a truncated title. The status step timeline misbehaves when the selected group has no items. In the content list, a row that is rebound while its content field has focus stops saving what the user types. Editable titles should show in full, empty status groups should be handled cleanly, and typing in a focused, recycled content row should update its content.

The title binding always calls TextUtils.ellipsize against the edit field's width minus 20dp and puts the shortened text into binding.editTitle. That is fine for display, but when isEditable is true the user edits the ellipsized string, and saving it would probably lose the real end of the title. So I keep the ellipsized text for read-only display and set the full title when editing. The status timeline block finds the first group containing an unfinished item or falls back to emptyList(), then builds pointIds, lineIds and vertical chains from it. With nothing to chain, the constraint setup after that is probably meaningless or fragile, so returning early when statusItems is empty is the simplest guard.

The content row is the subtle one. ContentHolder builds a SpaceNormalizingWatcher in bindContent and attaches it only on focus gain, removing it on focus loss, so the setText during binding does not write back. But ViewHolders are recycled. If a view is rebound while it already has focus, no focus-change event fires, so the new watcher is never attached. Worse, a watcher from a previous bind might still be attached and write into the old content object. I'll hold the current watcher in a field, remove it before setText, clear the field, and after creating the new one attach it immediately if contentEdit.hasFocus(). Doing the removal before setText keeps the no-write-back guarantee.

Tests should check that an editable title shows the full string, that an all-empty status list binds without crashing, and that rebinding a focused row to new content sends edits only to the new content and never to the old.